The Gson serializers and the error deserializer all name their working JSON object `obj`. In the medication serializer that one name carries about twenty fields, a links block, the scan-approval fields and two dosage fields that are written after the object is already attached to the root. It is hard to tell at a glance which object is being filled in. I want each local object named for what it holds (medication, note, reminder, settings, error) so the code reads clearly. The JSON produced must stay exactly the same, key for key and in the same order.

The serialize method builds a `root` JSON object and an inner object called `obj`, plus a `linkObj` in the links block. Every field branch does the same thing. It checks `GsonFactory.allowEmpty` against the dirty fields and `GsonFactory.allowSerialize`, turns the value into a primitive with `getPrimitiveFromString`, and adds it to `obj`, or adds `JsonNull.INSTANCE` when there is no primitive. There are a few exceptions. "active" is a primitive boolean and is gated only on `dirtyFields` being null or `isDirty("active")`. "effective" skips `allowEmpty`. The links block builds its own `linkObj` and hangs it on `obj` under "links". Then `obj` is attached to root under "medication", and after that `dosage_quantity` and `dosage_unit` are still added to it.

Nothing is broken. The problem is readability. Inside a method that also has `linkObj`, `root` and a `boolObject`, the name `obj` says nothing about which object it is. That matters most at the late dosage adds, where a reader has to work out that `obj` is the same instance already placed under "medication". The same `obj` name shows up in the note, sample reminder, settings and person serializers and in the rest-error deserializer, so I am renaming it everywhere as one consistent pass. Each name will match its payload: `medicationObject`, `noteObject`, `reminderObject`, `settingsObject`, and `errorObject` for the parsed error body.

I considered more than a rename. The repeated allowEmpty/allowSerialize/primitive/add pattern clearly calls for a helper. I could also move the two dosage adds above `root.add("medication", ...)` so the odd ordering goes away. I am not doing either here. Gson's `JsonObject` keeps insertion order, so moving the dosage adds would not change which keys appear, but a helper could easily shift the key order or the gating if any branch turns out to differ slightly. "effective" and "active" already show that not every branch is identical, and key order is observable in the request body. A pure rename keeps the behaviour identical and the review trivial. The existing comment about adding by reference stays, reworded to use the new name, because the late dosage adds still depend on it.

The edge cases are about completeness. Every reference to the old name has to change: the links attach, both scan-approval fields, the root add and the two dosage adds after it. The code will not compile if one is missed, so a missed spot cannot silently write into a different object. The only way to go wrong is a typo that leaves two objects, and I need to make sure of that myself. The JSON key strings must not change. That includes the deliberate mismatch where "refill_ordered_on" is read from `getRefillsOrderedOn`, where the dirty-field name, the allowSerialize name and the output key have to stay the same string.

In the other files the work is the same mechanical rename. In `PersonSerializer` the object stays empty and still goes under "settings_attributes". In `RestErrorDeserializer` the lookups of "error_code", "error_alert", "error", "errors" and "message" all move to the new name, with their order unchanged so the collected messages are appended in the same sequence. The remaining files in the set probably follow the same pattern and need the same check.

A test should serialize a `Medication` with every field set and `dirtyFields` null. It should assert the exact JSON string under "medication", including "dosage_quantity" and "dosage_unit" at the end and "active" present. A second case should mark only some fields dirty and check that only those, plus "effective" when `allowSerialize` passes for it, are written. Similar exact-string checks for the note, reminder and settings payloads, and a parse of an error body with all keys present, would confirm that nothing observable moves.